Any screen that draws a remote image through PoqImageKt cannot get its renderer from dependency injection today. The same is true of the shimmer placeholder that the image shows while it loads, because neither one is bound in the Compose UI module. Images should load and request with the app's image user agent, and a themed loading shimmer should show until they arrive. These bindings are wanted now, before di18's factories for them are ready.

The Compose UI Koin module currently binds three singletons: the icon button renderer, PrimaryButton and ModalAppBarContent, plus a SuspendableAction factory that yields AppStyle. Its doc comment says these live here while di18's factories wait. Nothing provides PoqImageRenderer or LoadingShimmerComponent, so anything that asks for them fails to resolve. I am following the pattern the module already uses: a single for each interface bound to its concrete implementation. PoqImageImpl needs the user agent for image requests, so I pass it the string from get(named("userAgentImagesRequestName")). I am not building a second user agent here. That qualifier has to be declared in some other module, which I still need to check. PoqLoadingShimmer takes no arguments.

The shimmer needs colours for its base and its sweeping highlight, so ColorRes gains shimmerBase and shimmerHighlight, and the colour resources behind them have to exist. I also update the KDoc so it lists the image and shimmer as temporary residents. A test should start Koin with this module and the module that supplies the named user agent. It should then resolve both new types, check that each is a singleton, and check that the renderer gets the qualified user agent.